The fuel screens are being moved and renamed. FuelPriceScreen becomes StationFuelFragment and FuelDetailScreen becomes StationServiceFragment, both now under app.ui.stations. The fields they expose for injection are renamed as well: androidInjector becomes injectorMap, and messagePresenter becomes presenter. PresenterInjector still imports the old classes and writes the old field names, so it no longer compiles against the renamed screens. It needs to target the new types and field names and keep the same injection behaviour. That behaviour is:
- switching_field 0 selects the price/fuel screen, and any other value selects the detail/service screen.
- The price screen gets a fresh FuelPriceHolder.
- The detail screen gets a fresh FuelDetailHolder.

PresenterInjector is a members injector that dispatches on switching_field. Case 0 casts the instance to FuelPriceScreen. The default case casts it to FuelDetailScreen. Each overload does the same steps on its screen:
- sets androidInjector from module.buildStationDetailInjectorMap()
- sets eventRelays from the component provider
- calls createStationDetailFormatter and createStationDetailResources and discards their results
- sets messagePresenter
- fetches a ResourcesProvider that is never read
- builds a view model holder, a FuelPriceHolder or a FuelDetailHolder depending on the overload

The screens now live in app.ui.stations with new class names. The fields this injector writes are now called injectorMap and presenter. Because of that, the old imports, the casts and the field assignments all break together.

The fix is a mechanical rename in this file. I swap the two imports and update both overload signatures and both casts in inject. I replace screen.androidInjector with screen.injectorMap and screen.messagePresenter with screen.presenter. I also update the class Javadoc and the overload comment so they name the new types. The mapping has to stay the same: 0 goes to StationFuelFragment, which replaces the price screen, and anything else goes to StationServiceFragment. If I swapped these, the wrong holder type would land on each screen. eventRelays and viewModel keep their names, so those assignments stay as they are. The side-effect-only calls stay too, including the unused ResourcesProvider get(). I am renaming, not changing behaviour. Dropping those calls could change how often the providers are invoked.

Other injectors take part in the same renaming, and the names differ per screen. In ContextInjector the station screens get injectorMap and presenter, and the holder fields become gasDieselFuelModel, gasNormalFuelModel and chargingFuelModel. The profile fragments in ViewInjector still use androidInjector. So I can't apply one blanket field rename. For this file I need to check that the new fragments actually declare injectorMap, presenter, eventRelays and viewModel as assignable fields. The viewModel types must accept FuelPriceHolder and FuelDetailHolder respectively.

A test should check four things:
- Injecting with switching_field 0 into a StationFuelFragment populates injectorMap, eventRelays, presenter and a FuelPriceHolder viewModel.
- A non-zero switching_field with a StationServiceFragment yields a FuelDetailHolder.
- Two injections produce distinct holder instances.
- A mismatched instance type still fails with ClassCastException.